The almanac tab fragment, like several other module screens and each module's init class, has no ARouter route path. Other modules therefore cannot look it up or build it through the router without a direct class dependency. It should be reachable through the router.

AlmanacFragment is the almanac tab of the bottom navigation. It extends BaseMvvmFragment and implements View.OnClickListener and BottomNavigationView.IOnBottomNavigationItemChangeListener, but it carries no router annotation. ARouter's annotation processor only generates route entries for classes marked with @Route. So anything that assembles the bottom tabs by path, probably the main module, cannot obtain this fragment. The same gap exists in the other modules' fragments, activities, IApplicationInitProvider implementations and the IClearToMainActivityProvider implementation, and I am annotating those too.

I'll use the path "/almanac/AlmanacFragment". The "almanac" group matches the module's other route, "/almanac/AppInitImpl". ARouter expects the first path segment to be a group that stays consistent within a module, because generated route groups can clash across modules if one group is split. Callers must use exactly these strings, so the call sites still need a look. A check worth having is that building "/almanac/AlmanacFragment" through ARouter returns an AlmanacFragment instance. The module's build must also run the ARouter compiler with its module name argument, which I still need to confirm.